Opening the inventory list (popisna lista) for a Popis document that has no work unit fails badly. The list cannot be read without a work unit, but the user gets no clear error. The "Dobavljanje…" status window that appears while data is fetched stays open on screen. The user is left with a status that never goes away and no idea what went wrong.

Wanted: when such a list cannot be produced, the user sees an error message and the fetching status is hidden. This matters because Popis documents without a work unit exist in real data.

The report path starts when PzReportManager.createAndShowReport is called with a Popis document. It shows a status label starting with "Dobavljanje" while the data is gathered, then builds the list. That list depends on the document's work unit (sfrRJ). When sfrRJ is null, reading fails. The failure probably escapes before the code that hides the status runs, so the status window stays showing. Whether any message reaches the user is unclear. I still need to check exactly where the exception is thrown and where the status is shown and hidden in the report manager.

The fix I want is in the manager's error handling, not in the Popis data. A null work unit is a legitimate state for a document, so guessing a work unit or silently producing an empty list would be wrong. Instead, any failure while fetching should be reported to the user with a message, and the status should be hidden in every case. Hiding it in a finally-style path rather than only after success covers this document and any other read failure in the same flow. Because the status is a Swing component, hiding it has to happen on the event thread. It is probably scheduled from the worker rather than done inline.

Edge cases follow from that. The error message must be shown and dismissed without leaving the status behind it, so the order of the two must not matter to the end state. A normal successful list must still hide the status as before. The existing tests for the probe list (PROBNA LISTA) and the stock list from tax rows should keep passing unchanged. The error must not leave a half-built report viewer open either, though the test focuses on the status label.

For the test fixture, I add a third Popis document, id 12 with number P-6. It has a null sfrRJ and a matching Opstidokument row of dtype 'Popis', so it can be found as a Popis entity. The existing documents 10 and 11 keep their work units, so the other tests in TabeleIKursoriTest are unaffected by the extra rows.

The test calls createAndShowReport with a null parent and the entity found by id 12. It then waits for and dismisses the message through Prozori.poruka, which also confirms that an error is actually reported. Since the status is hidden on the event thread, it runs an empty task through Prozori.edt, so that any queued hide has completed. Finally it asserts that no showing window among Window.getWindows() contains a JLabel whose text starts with "Dobavljanje". This needs imports for Window, Arrays and JLabel.

Checking all showing windows rather than a specific reference keeps the test independent of how the status window is created or reused. Matching only on the text prefix pins down the user-visible symptom: no lingering fetch status. The test does not assert the message wording. The point is that an error appears at all and the screen is left clean, and the message text may reasonably come from the underlying failure.